The campaign screen's web view has no real behaviour attached. Link taps always fall through, finished pages never set the toolbar title or hide the loader, and load errors are ignored. The screen should route URLs, keep or take the page title, and handle failures properly.

CampaignFragment currently sets empty lambdas for onUrlLoading, onPageLoaded and onErrorReceived. Handler classes already exist for all three: CampaignUriHandler, WebViewTitleHandler and FunctionObserver. Each is private to its own file, so the fragment cannot reference them, and they go unused. The simplest fix is to make them internal and pass instances into the web view's setOnUrlLoading, setOnPageLoaded and setOnErrorReceived setters. I prefer that to copying their bodies back into lambdas. The fragment also has to follow the base class's newer shape: swapped generic order, getLayoutId(), setShowHideAction, viewModel.result and getHtmlUrl(). CampaignViewModel probably has to lose its internal modifier so it can appear in the public fragment's signature.

Inside WebViewTitleHandler, the toolbar title is now read through getTvTitle() to match the toolbar's accessor. The handler still hides the loader on every finished page. It keeps a non-blank title and skips titles that start with http, and a NullPointerException from the binding leaves the title alone. A test should check that an existing title survives, that http-like page titles are ignored, and that errors turn off the loading dialog.